The relationship view factories are out of step with the current relationship view manager and view-state API. They still implement the older binding-factory contract and read premium and VIP status through method-style calls. The premium/VIP not-contacted factory needs to fit the current scene-finding contract and read the state's properties. It should pick the same layouts it picks now, so the relationship screen keeps building and behaving as before.

Right now PremiumNotContactedVipViewFactory implements RelationshipViewManager.ViewBindingFactory<AcceptedWithChatState>. Its find method checks viewState.isPremium() first, then viewState.isVip(), and falls back to the free layout. Premium inflates LayoutPremiumNotContactedBinding with the state as relationshipListener plus the isFemale flag. VIP inflates NotContactedVipPremiumBinding3 with the state as relationshipHandler. The manager's contract is moving to SceneFinder, and AcceptedWithChatState probably now exposes isPremium and isVip as properties. So this class has to follow the sibling factories, PremiumNotContactedViewFactory, AcceptedViewFactory, InterestViewFactory and the others, or the build breaks. I'm only changing the supertype and those two reads, not adding an adapter that wraps the old interface.

The order of the branches stays the same, and so do the bindings. A state that reports both premium and VIP still gets the premium layout, and only that layout receives isFemale. The find signature is unchanged, so no override adjustments should be needed here. It's worth checking whether SceneFinder declares other members, such as the cached lookup that ContactedCtaFactory overrides, and whether they need implementing. A test should feed states with premium only, VIP only, both, and neither, and check which binding class comes back and that its listener or handler and isFemale are set correctly.